Several actions in a referral's long-press menu and its form have no job-level test coverage: Print, Share to Patient Portal, Send via eFax, attaching a Summary of Care to a new referral, and adding an outside referring provider from the form. One of them is also visibly wrong. When a provider is added, the form's "Referred By" shows the first, middle and last names run together with no spaces. The name should read naturally, for example "Nadia Serrano". Each of these flows should be checked end to end, including what the server keeps afterwards, so that regressions surface.

Today the referrals job tests open the outgoing list and check which referrals a search finds. They also show an empty plan-eligibility history and pick a practice referring provider by search. The follow-up test opens its menu by locating the row inline with `Jobs.seen(find(...))`. None of them touch Print, Share to Patient Portal, Send via eFax, the attach menu's Summary of Care, or the `addProv` button. Since I will long-press outgoing rows repeatedly, I want a small helper, `outgoing(main, reason)`. It finds the shown, long-clickable row in the `customRecyclerView` whose texts contain the reason. The `isShown` condition matters because recycled or off-screen views could otherwise match.

The real defect is in `AddOtherProvidersFragment`. It builds the provider's name as `fName + middleName + lastName`, so the referral form shows the parts glued together. Joining with `fName + " " + lastName` alone would drop the middle name. Joining all three with single spaces leaves a double space when the middle name is empty. So I join all three with spaces, collapse runs of spaces with `replaceAll(" +", " ")` and trim. That covers an empty middle name and probably an empty first name too, assuming `getFormatText` returns an empty string for blank fields. That assumption is worth a look.

The Print check needs something concrete, not just "a screen appeared". The preview writes a file at `ZalteRoUtils.getPdfFilePreviewPath(main)`. I wait until it is non-empty, then read it as ISO-8859-1 so arbitrary PDF bytes decode without error. I assert that it contains the text operands "(Referral Summary)" and "(Reason: Cardiology consult for palpitations)". Reading the file means the follow-up test must now declare `throws Exception`. After going back, I wait for `ZalteRoPdfPreviewFragment` to leave and the row to be found again. Then Share to Patient Portal must toast "Referral shared to the patient portal.", and the existing Follow Up flow continues from a fresh long-press.

For Send via eFax, on the outgoing-search test, I assert that `SendFaxFragment` opens and that `PrintReferralPdfModel`'s response uuid is non-empty, so a document was really handed over. For Summary of Care, I extend the no-eligibility test. I go back to the referral form, type a reason, tap `addPlusImgV` and choose the option. I expect `OpenUrlFragment` plus the toast "Summary of Care generated.". After going back, the form should list "1.Summary of Care". A second user querying `documents.json?pid=5002` should see a document titled "Summary of Care", which shows it was kept among his documents and not only displayed.

For Add provider, on the incoming-referral test, I edit the referral and open the provider form. I type Nadia and Serrano, save and confirm. Then I wait for the fragment to close, the toast "Referring provider added successfully." and the form's words to contain "|Referred By *|Nadia Serrano|". That last check is what pins the spacing fix. The external-providers lookup for referring providers with keyword Serrano should return exactly one entry, proving the provider was kept once and not duplicated.

The test back end probably needs to serve the print, share, summary-of-care, document and provider endpoints these flows hit. That still needs a look, along with whatever the other job tests share with this one.